The request helpers (sendScreen, sendEvent, selectFeeds, seenFeeds, visitBusiness) pass flags under misleading names. "authenticated" actually decides whether errors are shown, "isRetry" whether the request is silent, and "retryCondition" is the pop-on-hide check. Readers assume these calls are authenticated or retried. Call sites and doc comments should name what each flag really does, with no change in behaviour.

Today the second secondary constructor on SuccessListener and ErrorListener takes authenticated, isRetry and retryCondition. It forwards them into the primary constructor's error-display slot, the silent slot and the predicate slot. So sendScreen's "authenticated = true" only means errors are shown, and the comment above it repeats the wrong idea. The first secondary constructor names the same slots showLoading, showError and retry, and two of those names, showLoading and retry, are off too. I want to rename the parameters in both constructors to showError, silent and popOnHide. The order forwarded to the primary constructor stays exactly the same, so each value lands where it did before. Reordering or merging the constructors would risk moving a value into the wrong slot.

After the rename, both secondary constructors take parameters called showError, silent and popOnHide. Named calls stay unambiguous because one constructor takes apiContext and the other takes context. The request class receives the same named arguments, so its parameters probably need the same rename; it still needs a look. Every caller uses named arguments, so any call I miss will fail to compile rather than misbehave. The doc comments in sendScreen and sendEvent must change too. A test should check that a listener built through either constructor ends up with the same error-display, silent and predicate values as before, for example sendScreen still showing errors and not running silently.